The ad-block tests repeat the same small helper that asks a filter store whether it blocks a URL. FilterListsLoadTest and AdBlockScreensTest each have their own private copy, and the copies have already drifted apart: one uses "https://page.test/" and "page.test" as the page context, the other uses "https://p.test/" and "p.test". Blocking checks in these tests should be phrased one way, in one place next to the other shared ad-block test steps. That way a future change to how blocking is queried touches one spot and the tests cannot quietly disagree.

Right now FilterListsLoadTest has a private static blocks(FilterStore, String). It calls store.shouldBlock with the URL, a new ResourceFilter().withResourceFlag(), the page URL "https://page.test/" and the domain "page.test". AdBlockScreensTest has a near-identical private blocks. The only difference is that it passes "https://p.test/" and "p.test". Both files import FilterStore or ResourceFilter only for that helper. The tests already lean on AdBlockTestSupport for a fresh database, empty stores and prefs wiring, so the blocking query belongs there too.

The cause is plain duplication. Each test class grew its own copy. Nothing forces the page context to match, so it has already drifted between the two copies. A third test wanting the same check would probably copy one of them again.

I'll add a public static blocks(FilterStore, String) to AdBlockTestSupport, with a short doc comment saying it checks a resource of a third-party page. Both test classes will call it by its qualified name. I'm not doing a static import because every other use of the support class in these tests seems to be qualified, and the qualified name makes the origin obvious at each assertion. I considered a shared base class, but AdBlockTestSupport is already a final utility class, and adding inheritance for one method would be heavier than the problem. I'm keeping the FilterListsLoadTest flavour of the context, "https://page.test/" and "page.test", as the single one.

The edge case is AdBlockScreensTest moving from p.test to page.test. I need to check that none of its rules in those tests depend on that page domain. Its assertions use URLs on easy.test, ads.test and coinhive.test, and the filter lists it loads should be domain-agnostic for these checks. If any list has a $domain= or $third-party option tied to p.test, the outcome could change, so I'll look over the fixture lines before settling. AdBlockTestSupport also gains imports for FilterStore and ResourceFilter. FilterListsLoadTest drops its ResourceFilter import, but it still uses FilterStore for its local store variable, so that import stays. AdBlockScreensTest drops both.

No new test is needed, since this is a refactor of test code. The existing assertions are what must hold. In FilterListsLoadTest, ads.test is blocked by the ad store and coinhive.test by the miner store but not by the ad store. new.test is blocked after the subscription URI changes, and old.test is not. saved.test is blocked under MANUAL, then fresh.test replaces it under AUTOMATIC_ANY. In AdBlockScreensTest, easy.test is not blocked after the lists are removed, and ads.test is blocked again after toggling adBlockEnable. All of these should keep passing with the shared helper.